Presenter code calls the coroutine helpers as "dispatcher, then block, then scope", but the existing helpers do not take arguments in that order, so these calls fail or end up written inconsistently. Launch and async both need to accept that order.

Today the existing launchInScope here forwards a context, a start mode and a block to the scope's launch. The main-menu presenter extensions call launchInScope with an IO dispatcher, a lambda and the scope last, and some places call it on the scope as a receiver instead. I want one positional shape that matches what callers already write. So I'm adding launchInScope and asyncInScope overloads that take a CoroutineDispatcher first, the block second and the scope last. They return the Job or Deferred from the scope's launch or async, with the default start.

Because the block is not the last parameter, callers cannot use trailing-lambda syntax. They must pass the lambda inside the parentheses, which is how they already write it. I still need to check that a call with a dispatcher, a lambda and a scope resolves only to the new launchInScope and never ambiguously to the existing one. The receiver-style call sites have to be rewritten to pass the scope last, and the field renames in those presenters need a look too.

Tests should check three things. The block runs on the given scope with the given dispatcher. Cancelling the scope cancels the returned Job. The Deferred from asyncInScope yields the block's result.